The goods details screen shows its loading placeholder and closes the spec dialog through calls with opaque names (e_2.a(...).d(...).a(), the i_2 type, specDialog.q0()). Nobody reading the screen can tell what these calls do, which makes them hard to maintain. They should use the skeleton library's and the dialog's real, readable API, with the same behaviour as today. The home, search-result and collect screens use the same pattern and should change the same way.

Right now, showSkeleton builds a placeholder over llRoot from R.layout.skeleton_goods_details through a chain of single-letter calls on e_2 and keeps the result in an i_2 field. When showGoodsDetails arrives, it hides that placeholder and calls q0() on specDialog if the dialog exists. These names tell a reader nothing. The builder chain maps onto the skeleton library's bind, load and show steps, and the result type is its ViewSkeletonScreen. I will write the code against those names instead of adding a local wrapper, because a wrapper would only add another layer to learn. For the dialog, I read q0() as dismissing the DialogFragment while allowing state loss, so I will call dismissAllowingStateLoss() directly. The allow-state-loss variant still matters here: showGoodsDetails is a presenter callback and may run after the activity has saved its state.

The same opaque types and builder chain appear in SearchResultGoodsFragment, HomeGoodsListFragment2, HomePageFragment and CollectGoodsFragment. Each needs the same substitution. CollectGoodsFragment keeps a RecyclerViewSkeletonScreen rather than a view one. A few RecyclerView and EventBus calls in those files need their real method names as well. I still need to check hideSkeleton and the other hide paths, so that the hide call and the null check work against the new field type.

A test should check two things. First, opening the screen shows the skeleton layout. Second, delivering details hides the skeleton and closes an open spec dialog without crashing after onSaveInstanceState.